The admin chat room popup (RoomPopupAction) does not build right now. Its "hidden group" and "report" items are wired to SettingsClickListener and ActionClickListener. Those listeners are being reworked around other kinds of actions that are not ready yet, such as the notifications list, the story viewer's progress bar and the chat's subscription sheet. The popup must compile again while every other item keeps working as it does today.

RoomPopupAction builds the admin room popup by attaching a listener to each item. itemHiddenGroup gets SettingsClickListener(fragment, 1) and itemReport gets ActionClickListener(fragment, 1, data). Both listeners pick their behaviour from a kind number, and their other kinds depend on screens that are not finished: the notifications list for SettingsClickListener, and the story viewer's progress bar and the subscription sheet for ActionClickListener. Until those land, I can't keep these two wirings in the popup. Stubbing the listeners with placeholder kinds is an option, but it would only hide what is really missing. Instead I comment out the two setOnClickListener calls, drop their imports, and leave a "WAITS for" note on each naming exactly what it is waiting on. That makes it easy to put them back later.

The edge case is that itemHiddenGroup and itemReport still appear in the popup but do nothing when tapped until the listeners come back. That is acceptable for now, but worth raising with whoever owns the UI. The rename, delete, block and clear items keep their current listeners. A test should check that the popup inflates, that delete, block and clear still fire their listeners, and that tapping hidden or report does not crash.